Calls that pass strings to TextUtils.isEmpty and setText across the checkout, review and adapter code carry explicit (CharSequence) casts. The arguments are already strings, so the casts only add clutter. Remove them everywhere without changing behaviour, so the code reads cleanly and is easier to maintain.

In the legal-terms binding, the check for a merchant terms URL casts cartBackend.merchant.tos_url to CharSequence before passing it to TextUtils.isEmpty. The same cast is applied to coupon codes in the promo code section, to wine name and year values in buildWineDisplayName, and to the String results passed to setText in several view binders. A String already is a CharSequence, so every one of these casts is an upcast the compiler would do anyway. Dropping them cannot change which overload is chosen or what the conditions evaluate to.

I only remove the casts and leave the surrounding logic alone. The null checks on cartBackend and merchant and the order of the span listeners stay the same. I won't use this pass to touch other casts, such as the View.OnClickListener cast in GrapeListAdapter. No new behaviour needs testing. A successful compile plus the existing checkout and review tests should be enough to confirm nothing moved.